The 1.9 onboarding purchase view model no longer builds against the current shared modules. Several of the use cases and types it depends on have moved packages or changed their call shapes, and the purchase failure type now lives in the shared core module. The dependency graph also cannot construct the view model itself, unlike the sibling 1.5, 1.10 and scrollable screens that are being brought in line. Please update this screen so it compiles, can be provided by injection, and still logs its show and purchase events with the same "attribution_sale_1_9" string.

The view model currently imports its promo-closed, show-purchase and boarding-pass logging use cases from packages that no longer hold them. It imports `PurchaseFailure` from a billing package that the shared core has replaced. It also calls several collaborators in forms that no longer match them. `getOnboardingPurchaseDetails19UseCase` is invoked like a function, `setOnboardingWasPassedUseCase` is called through `execute()`, and `logOpenOnboardingEventUseCase` is invoked with 12. The class has a plain constructor, so nothing in the graph can build it.

I follow the same migration as the sibling purchase view models. The promo-closed use case now comes from `app.di.activity.DailyLaunchPromoClosedUseCase`. I import it under the old name `SendPurchasePromoClosedEventUseCase`, so the field and its `execute(wasPurchased)` call stay as they are. `LogShowPurchaseUseCase` comes from `app.di.logger`, `LogBoardingPassUseCase` from `app.factory.dependency`, and `PurchaseFailure` from `shared.common.core.base.failure.purchase`. I mark the constructor `@Inject`, as the sibling screens do, and the parameter list stays as it is. Aliasing the import is cheaper than renaming the field throughout the class, and it keeps this file consistent with the others.

Next come the call-site shapes. The details use case is now called through `run()`. The open-event logger takes the screen number through `log(12)`, and the number itself does not change. Setting the onboarding-passed flag is now done through the invoke operator. That call apparently needs a coroutine, because `onPurchaseFinished` has to become `suspend`. Its current call site is inside the `flatMapSuspend` block of `makePurchase`, which already runs in `viewModelScope.launch`, so that caller is fine. I still need to search for any other caller of `onPurchaseFinished`, for example a close or skip path outside a coroutine, and wrap it in a launch if one exists.

The attribution arguments have been renamed. `PurchaseInfo` no longer accepts `attributionType`; the siblings pass their identifier as `screenId`. The show-purchase params class is now `LogShowPurchaseUseCase.ShowPurchaseParams`, and it takes the same string as `variant`. The comment in `makePurchase` relies on the purchase and the show event using the same string. Both must keep passing exactly "attribution_sale_1_9" so that the two events still line up, even though the parameters now have different names. The comment about marking onboarding passed before the premium check still describes the flow, so it stays.

`onResume` currently has `override`, and the sibling changes suggest the base class no longer declares it. I drop the modifier and keep the empty body. I should confirm that the fragment or lifecycle wiring does not call it through the base type, because that call would then fail to compile. The siblings also change `screenType` from a property to `getScreenType()` and make their product maps nullable. I need to check whether `OnboardingPurchaseViewModel_1_9` has the same kind of member that this class overrides elsewhere.

A test should build the view model with fakes and drive a successful purchase. It should check that `PurchaseInfo` carries the sku, the source and `screenId` "attribution_sale_1_9". It should check that promo-closed and boarding-pass both receive true and that the onboarding-passed use case runs once. It should also check the order: onboarding is marked passed before the premium check, so a failing check still counts the purchase. A second case should cover the show event: after the skus load, `ShowPurchaseParams` carries those skus, the source and `variant` "attribution_sale_1_9". A third should confirm that the open event logs 12 on start.